Dates in API responses come out wrong depending on the phone's time zone. The text is read as if it were in the device's zone, so the same response gives a different instant on different devices. Wall-clock times that don't exist locally, such as 02:30 during a spring-forward gap, get moved an hour. Parsing should follow the zone the networking layer asks for, whatever the device is set to.

`createCalendar` builds a fresh `SimpleDateFormat` with the default locale but never gives it a zone, so `parse` reads the text in the device's default zone. It then takes `Calendar.getInstance()` in the device zone, sets the parsed time, and only afterwards sets the calendar's `timeZone`. That last step keeps the wrong instant and just recomputes the fields around it. In a DST gap, the lenient formatter has already pushed 02:30 to another hour before the zone is applied. Setting the calendar's zone earlier cannot fix this. The formatter itself has to parse in the requested zone, so I set `dateFormat.timeZone` and also create the calendar in that zone from the start. The existing post-parse zone assignment and the millisecond clear can stay as they are.

The current test quietly skips `HOUR_OF_DAY` because it would depend on the machine's zone. I'll have it force the default to America/New_York and parse 2024-03-10T02:30:09, a time that doesn't exist there. The test then checks all fields including hour 2 and minute 30, and pins the exact `timeInMillis`, 1_710_037_809_000, which is that text read as UTC. The default zone must be restored in a `finally` so other tests aren't affected. The "not a date" case should still give null.